The tab setup in ViewerPageActivity still uses older local variable names: an "m" prefix on a local (mViewPager) and a terse cTab for the tab container. That prefix conventionally marks fields, so these locals read like member state and confuse readers. Other activities are getting the same cleanup. Local names here should describe what they hold and follow the project's naming convention, with behaviour left exactly as it is.

In setUpTabs, the tab container is fetched from R.id.tab into a local called cTab, which then gets the custom tab layout inflated into it. The ViewPager from R.id.viewpager goes into a local called mViewPager. Later the pager gets the FragmentPagerItemAdapter, is handed to the SmartTabLayout through setViewPager, and is reset to item 0 when activityType is 2. The "m" prefix suggests a field, but this is a method-scoped variable, and "cTab" gives no hint that it is a ViewGroup holding the tabs. I'll rename them to viewPager and tabContainer, matching the cleanup going on elsewhere (mActionBar to actionBar, i to intent, windowInfo to previewSize).

This is a pure rename, so every use must change together: the addView and inflate calls that take the container as parent, setAdapter, setViewPager and setCurrentItem. I'll keep the pagerAdapter and viewPagerTab names, and the page-change listener and its banner logic stay as they are. Before renaming I'll check that no field in the class is already called viewPager or tabContainer, because a local with that name would shadow it. No new test is needed. Existing behaviour, such as the initial tab when activityType is 2, should still pass, and a build confirms nothing was missed.